When a content list load is cancelled, or the controller's stop path runs, the list view is told to start loading more instead of stopping. The load-more indicator keeps spinning or fires another request. Cancelling should end the load-more state on the view.

In ContentListController, the method around line 193 wraps an AbstractCommand in ConditionCommandExecutor, keyed on cacheKey and guarded by view != null. That command calls view.autoLoadMore(). cancelLoad() sends ControllerRefreshTask through the same executor, and its execute() also calls controller.view.autoLoadMore(). So a cancel starts a new load-more when it should end one. The fix is to call view.stopLoadMore() in both places. I also need to update the comment in cancelLoad so it stays accurate. I am keeping the executor and the view != null guard as they are. ControllerRefreshTask still relies on view being non-null, which that guard covers.

Other call sites that mean "stop" but still call autoLoadMore probably exist and need a look. A test should check that cancelLoad() with a non-null view leads to stopLoadMore() being called on the view, and that autoLoadMore() is never called.